The list preference pages in our Jump plug-ins cannot be used without their UI. If code loads the list, refreshes it or toggles the buttons before the page's controls exist, it fails with a null pointer on the table viewer or the buttons. Examples are a headless test, or a caller reading the stored entries through the page. Also, when the list is read straight from the instance preferences, the plug-in's preference initializer may not have run yet, so default entries can be missing. Please make a page without controls keep and fill its list quietly, and make sure defaults are in place when the list is read.

Right now the method that builds `_viewerInput` from the stored entries ends by calling `viewer.setInput` without a check. `refreshViewer` calls `viewer.refresh()`. `enableButtons` and `setEditAndDeleteEnablement` go straight to `addButton`, `editButton`, `deleteButton` and the viewer's selection. All of those fields are probably only assigned when the page creates its contents. On a page that was never shown they are null, so the first of these calls throws, even though the list data itself could be built fine.

The model already lives apart from the widgets: `_viewerInput` is a plain list of `Property`. So the simplest fix is to let the data path run and skip only the widget work when the controls are missing. I guard on `viewer` in the fill and refresh paths and in `setEditAndDeleteEnablement`. In `enableButtons` I use `addButton` as the marker for "controls created". This assumes the buttons and viewer are created together, so checking one of them is enough. I'd rather do that than create widgets lazily or split the page into a separate model class. Either of those would touch every subclass. The class comment should say that a page without controls keeps its list and touches no widget.

For defaults, `getListPreferences` returns the instance node directly. Reading the default scope node for the same bundle symbolic name first should cause the runtime to run the plug-in's preference initializer. I believe touching the DefaultScope node is what triggers it. Then default-backed values are present before the instance node is used. I ignore the returned default node on purpose; only its side effect matters. I'll document that on the method.

Edge cases: a page whose controls get created later should still show the list already collected, which presumably happens when `createContents` sets the input. That still needs a look. A test should build a page without calling createControl and store a few prefixed entries. It should then fill the list, call `refreshViewer`, `enableButtons(true)` and `setEditAndDeleteEnablement(true)`. The test should check that nothing throws and that the entries come back in their stored position order, with ordered ones first and unordered ones after.